Setting the code id on a database object does nothing useful today, because the setter still goes to a native call while the getter reads the engine record. Media.create resets the link's id to 0 so each added media gets its own link. For that to work, the new id has to reach the record that GetCodeId and Save read.

In this JNI bridge, HLibObjetDb_GetCodeId already reads the id straight from Engine.rec(jarg1), and delete_HLibObjetDb goes through EngineHandles. HLibObjetDb_SetCodeId, though, is still declared native. So whatever it does, it does not write the record the getter reads. Media.create relies on it: the card hands over the same HLibLienMedia for every media it adds, and Media.create sets the id back to 0 before Save so it gets a fresh link rather than overwriting the previous one. I make the setter assign jarg2 to Engine.rec(jarg1).id. That keeps it symmetric with the getter, and I see no reason to add any other path.

Whether Save treats an id of 0 as "insert new" is engine-side behaviour I still need to check. The other native accessors nearby, such as the creation and modification dates, stay as they are for now. A test should attach two media through the same link and check that two distinct link records exist, each pointing at its own media. It should also check that GetCodeId returns the value just set.